The home feed screen fails to build. It refers to its own paged-response type, to the API's feed-response event and to the feed item kinds by names containing `$`, and the compiler does not resolve these as nested types. Its response type is also not defined alongside the fragment, so the state it saves has no parcelable form there. I want the screen to compile with ordinary nested-type references. Its saved response should carry the items, the page limit, the "more available" flag and the next-page cursor, so paging resumes correctly after the fragment's state is restored.

Right now the fragment imports names such as ApiManager$GetFeedResponse, Feed$Item, Feed$PictureItem and Feed$RetapsItem, and it uses FeedFragment$Response as its generic argument, as the class passed to FeedStrings and as the type built at the end of onEvent. The outer classes ApiManager and Feed are already imported. In source, a member type is reached through its enclosing type with a dot. A `$` name resolves only if a top-level class with exactly that name exists, and I don't expect one for any of these. The reason for the `$` spelling is unclear. What matters is that the references don't hold up as source.

For the API types, the fix is simple. I drop the `$` imports and write Feed.Item, Feed.PictureItem, Feed.NewFollowersItem, Feed.NewCollectionSubscribersItem, Feed.CollectionCreatedItem, Feed.RetapsItem and ApiManager.GetFeedResponse through the imports that already exist. The filter and the conversion switch keep the same logic. Picture items are still checked for a non-null picture and provider. The type 4 branch still reads activity.subscriptions. Paging still ends when next_page is null.

The response type has to become a real nested class, a static member extending BaseFeedFragment.Response<FeedItem>. Its constructor passes feed, limit and the show-more flag to the base class and keeps nextPage as a Long. I make it Parcelable here rather than leaving it a plain holder, because the fragment hands the class to FeedStrings for caching and state. If only items, limit and hasMore were restored, the cursor would be lost and the next page could not be fetched. The CREATOR goes through a named creator class rather than an anonymous one. That class has to exist, or be added, in this package so it can reach the protected Parcel constructor.

The Parcel constructor assigns items, limit and hasMore directly and calls no super constructor explicitly. I still need to confirm that BaseFeedFragment.Response has an accessible no-argument constructor and that those fields are visible to subclasses. dest.writeList also needs every FeedItem in the list to be something a Parcel can write, so I have to check the concrete view items, such as PictureFeedItem and RetapsFeedItem.

The edge cases are in the serialization:
- A null items list must stay null, not come back empty, so a leading presence byte distinguishes the two.
- The boolean goes out as an int and comes back as a comparison against zero.
- nextPage is often null on the last page, so it goes through writeValue/readValue; writeLong would fail on null.
- The read order must exactly match the write order: presence byte, list, limit, flag, cursor.

The profile activity, history and like fragments use the same `$` style and need the same cleanup, each with its own parcelable response. The history and like ones import History and Like in place of their item types.

A test should round-trip a response through a Parcel and assert several things:
- items that were null come back null, and empty ones come back empty;
- limit and hasMore survive with both true and false;
- nextPage survives as both a concrete value and null.

A second check should feed onEvent a GetFeedResponse with a null next_page and confirm that the produced response reports no more pages.